The consultation form test sends the form as soon as the fee reads "20元". It does not wait for the form's picture questions to finish loading. The send then races the rest of the form. The test should only send once the form has fully read in, so it checks a complete send and does not flake.

Right now the test opens ConsultationFormActivity from the detail intent and waits for act_cf_fee to show "20元". Then it clicks act_cf_send_layout and waits for the form to finish. The fee shows up early. The question list in ctc_recycler is probably still loading after that, including the sample images for picture questions. So the click can land before the form knows all its questions, and the test may pass or fail on timing.

I will add a wait between the fee check and the click. It waits until the row for "素颜正面拍摄", which I take to be the last picture question, is present in ctc_recycler and its act_ct_image_pic ImageView has a drawable. Checking that the row exists first avoids a null while the list is still binding. A fixed sleep would not do the job. Waiting only on row presence would miss the sample image still loading. This test should pin down that sending follows a fully loaded form. The agreement-prescription test gets a similar fix: it waits for the price to be read before acting.